DebugMenu posts its events through the EventBus with the unclear `c` class and the calls `c.a().c(...)`. These calls are hard to read and do not match the standard greenrobot API. They should use the normal, readable EventBus calls, like other classes in the project, and the behaviour should stay the same.

DebugMenu imports `org.greenrobot.eventbus.c` and uses `c.a().c(event)` in two places. One is in show(), which posts an EventIsSignedIn before it makes the group and rootTable visible. The other is in deleteSnapshot(), which posts an EventDeleteSnapshot. Nobody can tell what these calls mean by reading them. The same pattern turns up in Thief, the token inventory dialogs, BuyVipCashDialog and StorekeeperUnloadingState. Some files have a half-converted form instead, with `EventBus.a()` or `EventBus.getDefault().c(...)`. I want one clear form everywhere.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. It has to be the default instance, because subscribers register there, and it has to be `post`, not `postSticky` or anything else. That keeps dispatch the same for the existing event handlers. The event objects and the order of setVisible calls in show() do not change. The other call sites listed above need the same edit, and I should search for any leftover `.a().c(` uses. A test should check that opening the menu delivers exactly one EventIsSignedIn to a subscriber on the default bus, and that deleteSnapshot delivers one EventDeleteSnapshot.